The hand-written Java reader classes for EDI parsing are cluttered with casts that do nothing. These include casting `getStringValue` results to `BString`, wrapping `TypedescValueImpl` in `TypedescValue` before calling `instantiate`, and casting through `Object` to turn a `BMapInitialValueEntry[]` into `BInitialValueEntry[]`. Because of these casts, the code is harder to read and review, and the imports they need go unused otherwise. I want the subcomponent group reader, and the other readers and the translator, cleaned up so that only meaningful casts remain. Parsing behaviour must not change at all.

Today, `readSubcomponentGroup` takes the sub-component delimiter and the component tag from `getStringValue` and casts each result to `BString`. It does the same for every subcomponent tag inside the loop. To build the output map, it creates a `TypedescValueImpl` for `$typeRefType$EdiSubcomponentGroup`, casts that to `TypedescValue`, and calls `instantiate` with an empty `BMapInitialValueEntry[]`. That array first goes through `(BInitialValueEntry[]) (Object)`. None of these casts changes the type at compile time. `getStringValue` already yields a `BString`, `TypedescValueImpl` is a `TypedescValue`, and Java arrays are covariant, so `BMapInitialValueEntry[]` already assigns to `BInitialValueEntry[]`.

The fix is to drop the redundant casts and keep the ones that actually narrow. These are `(MapValueImpl)` on map lookups, `(ArrayValue)` on `get` results, and `(MapValue)` on the `instantiate` result, since `instantiate` returns `Object`. Once they are gone, the `BInitialValueEntry` and `TypedescValue` imports are unused and should go too. I won't restructure anything else, such as the count-versus-schemaCount check or the `preserveEmptyFields` handling, because the aim is readability with no behavioural change.

The sibling files follow the same pattern, so they get the same treatment. `segment_reader` and `segment_group_reader` have the `BString` casts and the double cast on initial-value arrays, and `segment_group_reader` and `edi_translator` have `((MapValueImpl) x).get(...)` on values already typed as `MapValue`. In `edi_translator`, the `splitSegments` error path goes through `TypeChecker.checkCast(segments, PredefinedTypes.TYPE_ERROR)` and then a cast to `ErrorValue`, after an `instanceof BError` check has already been made. Returning `segments` directly yields the same object, and it lets the `ErrorValue` import go. `PredefinedTypes` and `TypeChecker` are still imported there, so I need to check whether anything else in that file still uses them before pruning further. The `(MapValueImpl)` casts elsewhere matter because they let the code call `MapValueImpl`-specific accessors, so they stay.

One edge case is overload resolution. Removing the explicit array cast means `instantiate` receives a `BMapInitialValueEntry[]`. I should confirm that it compiles to the same single `instantiate(Strand, BInitialValueEntry[])` method and doesn't pick up a different overload. If the project compiles cleanly with no new warnings, that is settled. For tests, the existing parsing tests should pass unchanged. They should cover a subcomponent group with more parts than schema entries, which hits the error branch; empty subcomponents with `preserveEmptyFields` both on and off; and a `fromEdiString` call where segment splitting fails, to show the error value is still returned as-is.